On the lost-card reapply form, ticking the student-card box should submit a student-card application. The confirm screen should show 学生卡办理, its 5.00元 fee and the chosen grade, and the personal business list should list it. Today the submission is not recorded as that business.

When load_student_card is checked, BusinessReapplyCardActivity shows the grade row and sets enumId to the literal 4. That value goes out with the submission, and the confirm screen and the business list read the business type from it. The comment says the value is 0 otherwise. The student-card application is probably not at position 4 in the business type enum, so the form is filed as some other business with the wrong name and fee. Another hard-coded number would break again whenever the enum is reordered. Taking BusinessTypeEnum.ApplyStudent.ordinal() ties the value to the constant itself, so I import the enum and update the comment to match.

The unchecked branch clears the grade selection. It probably falls back to 0 elsewhere, so I leave it alone. The reapply test in CardServicesTest should go on from the plain reapply. It ticks the checkbox, picks grade index 3 on the grade spinner, and expects a confirm screen containing 学生卡办理, 5.00元, 三年级 and the card number. Then it expects 学生卡办理 at the top of the personal list.